The goods space screen misbehaves in three ways. The banner can auto-scroll faster and faster after the data reloads. A failed "load more" request skips a page on the next try. Newly appended goods are announced at the wrong list position. The banner should advance at a steady pace, and paging should be correct after errors.

When there is more than one banner picture, the code posts a fresh anonymous Runnable that calls autoScrollTask.run() after 6000 ms. Each time that block runs again, for example on a refresh, another chain starts, and nothing cancels the earlier ones. The chains pile up and the banner speeds up. Because the wrapper is anonymous, handler.removeCallbacks(autoScrollTask) can never remove it. I'll post autoScrollTask directly and call handler.removeCallbacks(autoScrollTask) first, so only one schedule exists. This probably assumes autoScrollTask reposts itself; I still need to check that.

In onError, only a toast is shown. The page counter was presumably already incremented before the request, so a retry would skip that page. I'll decrement page on error, but only when it is above 1, so it never drops below the first page. In the append branch, start is read after goods.addAll and then has 1 added, so the range points past the new items. I'll read getItemCount() before adding. That is the correct insertion index if the adapter's count equals goods.size() with no header; I should confirm that. A test should check the notified range and the page value after a failed load-more.